The Cocos JS bridge no longer builds against the current basis and helper libraries. Several APIs it relies on were renamed or consolidated. The update-info setters changed names. The background executor was replaced. The activity-stack and app-install helpers are gone. The main-thread runner method was renamed. As a result, the bridge fails to compile, and every JS-facing call breaks with it: update downloads, folder downloads, batch processing, the loading dialog, the installed-package check and toasts. The bridge should compile again and behave exactly as it did before against the updated APIs.

Today the bridge calls into a handful of helpers. Update requests build an `UpdateInfo` with `setForce` and `setUrl`. The list-processing handler runs its loop on `BackgroundExecutor.getInstance()`. The loading dialog falls back to `ActivityStack.getInstance().getTopActivity()` when `ActivityUtils.getActivityByContext` returns null. The package check uses `AppInstallUtils.isInstalled`. The toast handler posts through `MainThreadExecutor.runOnUiThread`. The underlying libraries have moved on, so each of these references now points at something that has been renamed or removed, and the class no longer compiles.

The cause is purely API drift, not a behavioural bug. I therefore want the smallest mapping onto the new names, with no change to logic. `UpdateInfo` now exposes `setForced` and `setUpdateUrl`. `setTag` keeps its name, so it stays untouched. The executor singleton is now `TaskExecutor` with the same `getInstance().execute` shape. Top-activity lookup lives on `ActivityUtils.getTopActivity()`, which the file already imports for `getActivityByContext`. The install check has been folded into `AppContextProvider.isInstalled(context, pkgName)`, which is already imported for `getContext`. The main-thread helper's method is now `runOnMainThread`. After this, the `ActivityStack` and `AppInstallUtils` imports are dead and should go. `BackgroundExecutor` is swapped for `TaskExecutor` in the import block.

I could write local shim classes that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase and hide the real API surface, so I'd rather update the call sites directly. The mapping is one to one in every case. I'm assuming the new methods keep the old semantics. `getTopActivity` returning null when no activity is resumed matters here, because the surrounding code already guards `activity != null` before building `LoadingV2Dialog`, and that guard should stay. `isInstalled` returning a plain boolean matters too, since the result picks whether true or false goes into the JSON response. It's worth a quick look at the new implementations to confirm neither throws where the old ones returned false or null. I also want to confirm `TaskExecutor` still runs off the main thread, because the list loop must not block the UI.

Other places in the project that used these old helpers probably need the same renames. They should be migrated in step so the build is consistent. The encoded keys passed to `decode` stay exactly as they are, because the JSON contract with the JS side must not change. Both update paths need the setter rename: the forced update and the folder download, which always passes `false`.

Tests should pin down that the JSON responses are unchanged. The install check should report true for an installed package and false otherwise. Update requests should carry the force flag, URL and tag through to `UpdateInfo`. The folder download should stay non-forced. The loading dialog should still appear when only a non-activity context is supplied. The toast should still be shown on the main thread, and batch processing should still run off it.